In the live list, a failed load-more replaces everything already on screen with the empty placeholder. The page counter also stays advanced, so the next scroll skips the page that failed. A fresh refresh or load-more can also start while an older request is still running, and the older one can read a page number that has since changed. A failed load-more should keep the existing rows, close the footer and ask for the same page again next time. Each request should use its own page number.

Right now `loadData` reads the `page` field in three places: inside the background `map` to decide whether to fetch the selected list and which page to pass to `LiveVideoListRequest`, and in the success consumer to choose between `showRefreshList` and `showLoadMoreList`. The field is probably advanced by the load-more path before `loadData` runs, and it can change while the request is in flight. So one request can mix two page values. The error consumer ignores the page entirely and, whenever the view is non-null, calls `showRefreshList` with the empty placeholder, which wipes a list the user has already scrolled through.

I'll capture `page` into a local `requestPage` at the start and use it everywhere inside the chain. I'll also dispose any previous `disposable` through `DisposableHelper.disposeSafely`, so a stale response can't land after a newer request begins. Capturing the value alone would still let two subscriptions race on the view. Disposing alone would still leave the background `map` reading a mutable field.

In the error path, when `requestPage` is not 1, I'll roll `page` back to `requestPage - 1` so the next load-more asks for the failed page again. Then I'll call `showLoadMoreList` with an empty list so the footer closes and nothing is appended. A failed first page keeps the current placeholder behaviour. Tests should check three things: a failed page-2 request keeps the rows and leaves `page` at 1, a failed page-1 request still shows the placeholder, and a second `loadData` call cancels the first.